In the bill list screen, the date picker helper takes a boolean parameter named `is`, which says nothing about what it controls. Anyone calling it or changing it has to read the body to learn whether true means start or end date. The parameter should have a self-explanatory name.

`myDatePicker(TextView, boolean)` opens an AlertDialog with a DatePicker. On confirm it builds a day-month-year string, parses it with `ConvertDate.getDateFromDMY`, and then branches on the boolean. When the flag is true it stores the result in `strStartDate`, and otherwise in `strEndDate`. The flag is called `is`, so a caller writing `myDatePicker(txt, true)` gets no hint that true means "start date". I am renaming it to `isStart` so the meaning reads directly at the branch and in the signature.

I could replace the boolean with an enum or split the method into two pickers. For a single two-way choice that is heavier than needed, and every call site would have to change. A Java parameter rename does not change the method signature, so callers stay as they are. The behaviour does not change, so no new test is needed. The check that matters is that the true flag still fills the start date and the false flag the end date. I still need to look at the call sites to confirm the literals passed there agree with the new name.